The soundscape JSON model carries an annotation of unclear origin (ha.s_2) instead of Moshi's, so its adapter is not generated the standard way, and words with no separator cannot be typed as such. SoundscapeData should be a normal Moshi-generated model that accepts missing separators.

Today SoundscapeData is annotated with the unclear s_2 annotation. Its companion init registers SoundscapeDataGlueAdapter on AudioCue.JSON_ADAPTERS through addAdapter. AudioCue's JSON_ADAPTERS is becoming a Moshi.Builder, and the sibling models (AudioCue, AudioCueGlueJson, CorpusWordJson and others) are moving to @JsonClass(generateAdapter = true). So this class has to follow. I switch the import and annotation, and call the builder's add instead of addAdapter. The comment about init order still holds: anything that reads JSON_ADAPTERS before this companion has run will not see the glue adapter, so I leave the registration where it is.

The CorpusWordJson documentation says a word's separator may be missing. The separator list built from corpus words can therefore hold nulls at those positions. I type displayWordSeparators as List<String?> so the model describes the data honestly instead of promising non-null strings. Every reader of displayWordSeparators probably needs a look to handle null. A test should parse a soundscape whose words lack a separator and check that a null lands at the right index. It should also check that the glue adapter is registered once the companion has initialised.